The activity lifecycle observer checks its parameters through an unclear helper, vb0.f. Other classes in the project are moving to the standard Kotlin runtime null-check calls. This observer should be brought in line with them, so readers see plainly that each callback only asserts its arguments are non-null. Every callback should keep checking the same parameters under the same names.

Each callback in ActivityLifecycleObserver does nothing except pass its arguments to vb0.f with a name string. That is "activity" everywhere, plus "outState" in onActivitySaveInstanceState. The name vb0 tells a reader nothing. Nearby classes such as DialogClickListener, TextChangeListener and VehicleAdapter are switching from short Intrinsics.f and Intrinsics.c calls to Intrinsics.checkNotNullParameter and checkNotNull. The pattern of value plus parameter name strongly suggests vb0.f is the same non-null parameter check. I want the readable Kotlin runtime call here too, so the codebase uses one vocabulary.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string in every callback. I keep the bodies as pure checks and add no behaviour. Neither the Bundle in onActivityCreated nor any other argument gets a new check, since adding checks would change what is asserted. Whether vb0 still has other users I still need to look at before it can go. A test should confirm that each callback accepts a real Activity and, for save-instance-state, a Bundle. It should also confirm that passing null throws with the same parameter name in the message as before.